The provider invoke performer holds a general provider helper, while the legacy performers it wraps now expect the internal provider helper. The two disagree about the object passed in, so the wrapped logic can get the wrong kind of context. Every provider-invoked method should receive the same internal helper.

Right now ProviderInvokePerformer stores a ProviderHelper and takes one in its constructor, next to a LegacyPerformer that it keeps as a raw Function2 invoker. LegacyPerformer is moving to (InternalProviderHelper, ApiMethod) and reads eventReporter, accountsRetriever and similar from that first argument. The raw Function2 hides any mismatch at compile time, so the helper this performer passes to the invoker (probably its own providerHelper field) would fail only at run time with a ClassCastException. The null-check label already says "internalProviderHelper", which suggests InternalProviderHelper was the intended type.

I will change the field and the constructor parameter to InternalProviderHelper. I will not add a cast inside invoke, because a cast would keep the mismatch out of sight. PerformerRegistry is switching to InternalProviderHelper too, so whatever builds this performer has to pass that type. I still need to check those construction sites. A test should invoke a method through this performer and confirm the legacy branch gets the exact helper instance that was supplied.